With instant apps enabled and Play Games playlists present, the Movies & TV stream's instant-play row shows only a bare game. It should show the full playlist card: title, subtitle and a play action over its games. Tapping that play action should start the playlist in Play Games.

In setKey, each Room's envelope falls back to Envelope.DEFAULT_INSTANCE when null. For kind 3 the code casts the payload to LeafRef, and for any other kind it uses LeafRef.DEFAULT_INSTANCE. It then reads the name field and asks the filter whether that name is enabled. A Receipt is built only when it is not. The kind-3 payload is probably a NamedItem, and its identifying field is method, not a leaf name. So the filter likely checks the wrong value, or the cast fails, and the playlist parts of the row are misjudged. The fix is to cast to NamedItem and read method, including for the default case. Keeping a LeafRef path would still read the wrong field.

FilteredRefsWriter applies the same kind-3 check with the same polarity, so it needs the identical type and field change. Otherwise the two writers would disagree. Non-3 kinds still go through the default instance, and null envelopes are still defaulted. The J21 test should pin the ordered card texts "Instant play", "Sky Hopper", "No install needed", "Play all", "Sky Hopper". It should also check that clicking "Play all" starts a LAUNCH_PLAYLIST intent. That intent's serialized item list should start with description "Sky Hopper" and key "com.example.hopper".